The user center screen cannot set up its embedded baoliao fragment. The method that fills fl_baoliao_container calls FragmentTransaction methods named a(), b() and h(). These are not part of the support library's public API, so the screen fails against the current androidx fragment library. I want it to open the transaction, place the chosen fragment in the container, and finish the transaction through the normal API. Whichever branch applies, the right fragment should appear and the right back button should show.

Right now the code gets a transaction from getSupportFragmentManager() with .a(). It adds either a homePageFragment or a DefaultBaoliaoFragment to R.id.fl_baoliao_container with .b(...) and ends with .h(). Which fragment gets added depends on open_jrnsh_config. The names are unclear, and the androidx FragmentTransaction has no such methods, so this code cannot work against the library the project builds with. The intent is plain from how the calls are used. The first one opens the transaction, the second takes a container id and a fragment, and the last closes it. So they map to beginTransaction(), add(...) and commit(). The new topic test already drives fragments with beginTransaction().add(...).commitNow().

I am keeping commit() rather than commitNow() or replace(). The fragment is only added once, into an empty container, during setup. Asynchronous commit matches how the rest of the activity behaves, and the back-button tinting does not rely on the fragment being attached. Both branches must keep passing "fromLeftInto" in the arguments, and the else branch must still hide toorbar_back_lay and show img_left_navagation_back2. Other places probably call the same odd names and should get a look too. A test should start the activity for each config value and check two things: the matching fragment ends up in fl_baoliao_container, and the expected back button is visible.